Querying lite orders without a location ID breaks when no order ID is given. The clause becomes "id=null", so nothing matches and other filters such as consumer, payment tool or transaction TPN cannot be used alone. In that case the ID should be an optional filter, like the other fields.

When `locationId` is non-null, the where clause starts from `COLUMN_LOCATION_ID=$locationId` and the ID is appended through `addExactParameter`, which probably skips null values and binds real ones into `whereArgs`. The else branch is different. It interpolates `$COLUMN_ID=$id` straight into the SQL. A null `id` therefore becomes the literal text "null", which matches no rows, and a real ID is not bound as an argument the way the other filters are. Every later `.append(...)` fragment presumably starts with " AND", so the base clause has to be a complete condition.

I'll start the else branch with a neutral "1=1" and then append `addExactParameter(COLUMN_ID, id, whereArgs)`, the same pattern the location branch uses. That keeps the chained appends valid. Tests should cover no location and no ID with only `consumerId` set (expect rows filtered by consumer alone), no location with an ID (expect an exact match through a bound argument), and all filters null (expect every row).